The quantity picker navigation code uses unclear names: an imported type `q_2`, plus overridden methods `e()` and `d()`. Nobody can tell from the code which navigation contract it implements or what those methods return. It should use the real navigation-library names, the way the LiveData code elsewhere is moving to `MutableLiveData`, so readers and tooling can follow it.

`QuantityPickerNavigation` exposes `toQuantityPickerAction(maxValue, selectedValue, id)`, which returns an `ActionToQuantityPickerDialog`. That private class implements `q_2` from `androidx.navigation`. Its `e()` returns `ViewStyles.actionToQuantityPickerDialog`, and its `d()` builds a Bundle carrying "maxValue" and "selectedValue" as ints, plus the id. Judging by the doc comments, `e()` is the action id and `d()` is the argument bundle. That maps to `NavDirections` with `getActionId()` and `getArguments()`, so I'm renaming the import, the return type, the supertype and both overrides to match.

The other option would be a typealias that keeps the odd names. That would leave the override names meaningless and fall out of step with the wider `f0_2` → `MutableLiveData` rename. Behaviour should not change: the same action id, and the same keys and values, which have to keep matching what the dialog reads. Call sites that use `toQuantityPickerAction` are unaffected, but anything that calls `e()` or `d()` directly probably needs a look. A test should assert the action id and the three bundle entries.